PositiveFloatCheck still refers to its coroutine base class, two-argument function interface, continuation type and unit value by short opaque names (bm2, ij0, ex, kx2). Other coroutine classes are moving to the standard Kotlin coroutine names. This one should use them too, so the code reads consistently and is easier to follow.

Right now PositiveFloatCheck extends bm2 and implements ij0. It takes and returns ex as its continuation type in t and in its constructor, and in i it passes kx2.a to v. The sibling coroutine classes are being switched to SuspendLambda, TwoArgFunction, kotlin.coroutines.Continuation and UnitValue. If this class stays on the opaque names it becomes the odd one out. It would also depend on aliases that are probably on their way out. I only swap the type names and add the Continuation import. The behaviour does not change: i still reads the float, builds a fresh instance through t and runs v with the unit value, and t still copies the threshold into a new instance built with arity 2.

I won't rename i, t and v to invoke, create and invokeSuspend the way some sibling classes do. Whether SuspendLambda here expects those short method names needs a check first, because with @Override a wrong override would stop the class from compiling. The cast to Continuation in i has to match what callers pass, so I'll look at the call sites. A test should confirm that i with a float produces an instance whose threshold equals that float and that v receives the unit value.